In ProfileSetupTest, every test is forced into touch mode in the @Before setup. Tests that never tap, or that check focus or keyboard behaviour, therefore run in a state no real user has reached. Touch mode should begin only when a test actually simulates a tap, as it does on a phone.

Right now the signedIn setup calls setInTouchMode(true) on the instrumentation before it writes the login preferences. Its comment reasons that on a phone no view takes focus by itself. That holds only once the user has touched the screen. A test that starts the screen and then checks which view has focus, or what a key or D-pad event does, runs in touch mode it never entered, so the test no longer pins down non-touch behaviour. The tap helper is the one place the tests simulate a finger: it calls performClick and then idles for 400 ms. Touch mode belongs there, because a real tap is what puts a device into it.

I'll take the call out of signedIn and make it the first step of tap, before performClick, and I'll update tap's doc comment to say a tap puts the screen in touch mode. signedIn keeps its preference writes. Touch mode sticks once entered, so later assertions in a test that has tapped still see it. Any test that relied on touch mode without tapping will probably need a look. It should either tap first or assert the non-touch focus state. A useful test would check that focus or isInTouchMode differs before and after the first tap.